Several screen classes have names that misdescribe them. The emergency two-liner screen is called a "Listener", and the form opened for "ECity" or the emergency row is a generic "CategoryListForm". Rename them so the names say what each screen shows, and keep all navigation working unchanged.

ScreenRouter picks a screen by matching AppState.languageCode against fixed strings. For "EmergencyTwoLiner" it builds EmergencyTwoLinerListener, and for "ECity" it builds CategoryListForm. The first class is a full screen that shows itself from its constructor, so calling it a listener is misleading. CategoryListForm lists the result sinks of one AppData entry and leads into the emergency flow, so "CategoryListForm" hides its real role. I rename the classes themselves instead of adding wrappers or aliases, because every caller just constructs them. The constructor signatures and the routing strings stay the same.

Because these are class renames, every constructor call has to change at the same time or the build breaks. That covers EmergencyHelpScreen, AboutScreen cases 10 and 13, EmergencyCategoryScreen's back command, EmergencyDetailScreen's back command, DayPickerForm's emergency row and ProceedAction. AboutScreen case 12 also moves from SectionScreen to CategoryListScreen. I should search for any other references, such as string mentions or reflection. A compile and a manual pass through each route is enough to confirm that behaviour does not change.